Dropping an attached file in the chat input works today only through inline list filtering in the compose code. The existing removal class in app.assist is typed against unclear placeholder types, so nothing can call it. Make that class usable from the chat screen, route the remove-attachment button through it, and cover removal of one attachment before sending with a test.

CopyTask already holds the right logic. It reads the current list of AttachedFile from a state holder and copies every entry except the one at `index` into a fresh ArrayList. It throws if the position counter overflows, stores the new list back, and returns a unit value. The trouble is its types. It implements `l5.a_2` with a method `b()`, keeps its state as `p0.V_2`, and calls `R0.c_2.P()` and returns `X4.u_2.a`. None of these names mean anything to Kotlin callers. I will type it against the real types: `Function0<Object>` with `invoke()`, Compose's `MutableState`, `CollectionsKt.throwIndexOverflow()` and `Unit.INSTANCE`. The loop body otherwise stays as it is. Building a new list rather than editing the old one matters, because storing a new list is what makes Compose see the change and recompose.

In ChatInput, the IconButton currently runs `filterIndexed` inline. It will call `CopyTask(attachments, index).invoke()` instead, so the class is actually used rather than left dead. Removal is by position, so two picks of the same file are removed one at a time, and that behaviour has to hold. JoinedStepsTest should attach two files and click "Remove attachment". The test then checks that first.txt is gone and second.txt stays. That shows only the entry at the clicked index is dropped.